The front-camera check in the preview transformation listener compares the lens facing against a bare 0, and only a comment explains what 0 means. Readers have to trust that comment. The check should say plainly that it is testing for the front-facing lens, with no change in behavior.

Right now, when the preview's transformation info updates, the listener reads `getLensFacing()` from the camera's internal info and compares its `intValue()` to 0. The comment next to it says 0 stands for `CameraSelector.LENS_FACING_FRONT`. The logic is fine. The problem is that the meaning sits in a comment that can drift from the value it describes. The fix is to import `androidx.camera.core.CameraSelector`, compare against `LENS_FACING_FRONT` directly, and drop the comment. I'm keeping the `intValue()` comparison instead of boxing or using `equals`, so `isFrontCamera` is computed exactly as before. Behavior stays the same as long as the constant really is 0, which is what the current comment claims.

In `UserDetailFragment` I'm doing the same cleanup: `SkipItemDecoration` gets `DividerItemDecoration.VERTICAL` instead of 1, and the comment that explained the 1 goes. A test, if there is one, should check that a front lens still sets `isFrontCamera` and a back lens does not.